The main screen's ad code calls methods with single-letter names: `b()`/`c()` on the interstitial, and `a()` through `j()` on the native ad, video controller and images. These are not the Mobile Ads SDK's named public methods, so the screen is hard to read and probably fails to build against the published SDK. It also imports `ListMode` from a `common` package, which probably no longer matches where that type lives. I want the interstitial and native-ad code written against the SDK's documented method names, with the same display behaviour as now.

Today the interstitial helper checks `interstitialAd.b()` and then calls `interstitialAd.c()`. From the shape of the code this means "if loaded, show". `populateAdView` reads the `UnifiedNativeAd` through calls like `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. It checks `videocontroller.a()` to choose between the `MediaView` and the `ImageView`. It also calls `.a()` on each image to get a drawable. None of these names says what it returns, and the SDK's public classes expose named getters. So I read these calls as the wrong API surface and plan to rename them, not wrap them.

Where each value goes tells me which getter it stands for. The result of `j()` has `setVideoLifecycleCallbacks` called on it, so it is `getVideoController()`. The boolean that picks the media view is `hasVideoContent()`. The list whose first item is cast to `NativeAd.Image` is `getImages()`, and the image's `a()` is `getDrawable()`. Among the text fields, `d()`, `b()` and `c()` feed the headline, body and call-to-action views, so they become `getHeadline()`, `getBody()` and `getCallToAction()`. `e()` returns an image drawn into the icon view, so it is `getIcon()`. `g()` and `i()` fill the price and store views. `h()` has `floatValue()` called on it for the `RatingBar`, so it is `getStarRating()`. `a()` fills the advertiser view. On the interstitial, `b()` and `c()` become `isLoaded()` and `show()`.

I am renaming in place rather than adding a helper that adapts one set of names to the other. The other activities that build native ads (`VcCreationActivity`, `ShareActivity`) need the same renaming of `populateAdView`/`populateNativeAdView`. A thin adapter would only keep the unclear names alive. `VcCreationActivity` also switches its lifecycle callback to `VcAdCallback`. In the list screen, `VmCreationActivity` moves to `RingtoneAdapter` and its listener. The `ListMode` import here also needs to point at `util` rather than `common`. I should check that `util.ListMode` exists and that nothing else still imports the old path.

Behaviour must not change. The comment says optional fields are hidden when null. Here the icon uses GONE (8) and price, store, star rating and advertiser use INVISIBLE (4). A field that is present is set to VISIBLE (0). I am keeping those constants and their order as they are, including setting the rating before making the stars visible. `ShareActivity` handles the stars differently, with GONE, and I leave that as it is. The raw resource ids passed to `findViewById` stay too, since renaming methods is unrelated to them.

Renaming does not fix one edge case. When there is no video, `getImages().get(0)` throws if the ad has no images, exactly as `f().get(0)` does now. I want to note that for a later look rather than mix a behaviour change into this one. The same goes for a null `interstitialAd`, which is already guarded.

A test should pin the mapping, because a swapped getter would still compile. Given a native ad with distinct headline, body, call-to-action, price, store, advertiser and rating values, each view should show its own value. A null icon should leave the icon view GONE, and a null price, store, rating or advertiser should leave that view INVISIBLE. Video content should select the media view and hide the image view, and otherwise the reverse. The interstitial should show only when `isLoaded()` is true.